The wizard pages pass bare numbers such as 1 and 2 as the chooser mode when they open a file dialog, so nobody can see which kind of selection each Browse button allows. Each call should state its mode by name, and each dialog should keep the same behaviour.

In SolarisPackagePage2, both the target and the source Browse buttons call showFileChooser(1). The result is wrapped in a File, and the text field is updated only when the path is not empty. The literal 1 is JFileChooser.DIRECTORIES_ONLY, which fits here, since both buttons pick a folder. The number says nothing about that to a reader, though, and other pages copy the same habit with 0, 1 and 2. I am swapping each literal for the named JFileChooser constant and adding the javax.swing.JFileChooser import. The empty-path check stays as it is.

I am using the Swing constants rather than adding our own, because the chooser mode probably ends up at JFileChooser.setFileSelectionMode, so the names match what the values already mean. The same sweep covers Page1, Page2, ResultPage, SolarisPackagePage1 and InstallHPPackagePage1. Page2Conf needs extra care. It passes OPEN_DIALOG, which is 0 and so equal to FILES_ONLY by value, so naming it FILES_ONLY fixes the wrong meaning without changing behaviour. A test should check that each button's dialog still uses the same selection mode: directories here.